Panel tests currently run a detail panel and then its grid as separate host invocations, and they rely on session values from the earlier run still being there. Other tests write straight into the Android session object to set such values up. The host should instead let one invocation run several calls in turn, including setting session values, and print each call's output. Tests could then chain a panel with its grid the way the client does, without reaching into shared process state.

In the dashboard test, the first Host.run call runs dynamicdashboard_level_detail and throws away its result. A second Host.run runs dynamicdashboard_level_detail_griddb with the same gxid=103, and a third asks for the page at start=1. The grid only sees the detail panel's values because the session happens to persist between separate host runs. That coupling is fragile. The sibling tests go further and call AndroidContext.ApplicationContext.getAndroidSession().setValue directly. I would rather have Host.run take several calls separated by a "--" argument, with a "session" pseudo-call for seeding values. It would print one line per call that produces output, so a whole client sequence runs in one invocation.

With that in place, this test makes a single run of detail, grid at start=0 and grid at start=1, then splits the printed text on newlines. The grid JSON is printed[1] and the empty page is printed[2]. That indexing assumes the detail panel prints a line first and nothing prints more than one line, which the host has to guarantee. The existing assertions carry over unchanged: the Messages and Wall rows are present, Messages comes before Wall, there are exactly two Db_call entries, and the second page has an empty Gx_Output. The other panel tests need the same rework. Helpers that parsed a single output now take the last line, and the direct session writes go away. The host's argument parsing and printing also need the corresponding change.